The helper class that builds import and export contexts for XML import/export sets proliferation mode and scope with bare numeric literals cast to short (700, 701, 702, 200, 201). These magic numbers are hard to read, depend on comments to explain them, and would silently break if the underlying values ever changed. The code should express these settings by meaning (proliferation off, sync or async; portal or library scope) using the values the import/export API already defines. Behaviour must stay exactly as it is now.

Right now the import context gets its proliferation mode from hard-coded shorts. It defaults to 701, which the comments call synchronous. It then reads a configured string, lowercases it, and maps "off", "sync" and "async" to 700, 701 and 702, leaving 701 for anything it does not recognise. Scope works the same way in both the import and export builders: the comments say 201 is portal scope and 200 is library scope, and 201 is overwritten by 200 when libraryScope is true. Only the comments tie these numbers to their meanings.

The fix is to use the named constants on the context classes in place of the literals. The proliferation values become ImportContext.PROLIFERATE_OFF, PROLIFERATE_SYNC and PROLIFERATE_ASYNC. The scope values become ExportContext.SCOPE_PORTAL and SCOPE_LIBRARY. I take the scope constants from ExportContext even in the import builder. That is probably where they are declared, and ImportContext probably inherits or shares them, but I still need to check this. I also need to check that each constant is a short with the value the comments give. If any of them is an int, the call will not compile without a cast, or it may pick a different overload.

The control flow stays exactly as it is, including the default-then-override pattern and the case-insensitive match. Only the literals change, so no imports or other files need touching if ExportContext is already referenced here, and it is. A test should build contexts for each proliferate string, plus an unrecognised one, and for both libraryScope values. It should then assert that the resulting getters return the same numbers as before: 700, 701, 702, 201 and 200.